The artifact procedures are cluttered with casts and brackets that do nothing. Examples are the `(Enchantment)` casts around the registered enchantment lookups, a `(SmeltingRecipe)` cast on the smelting recipe result, `(int)` around plain integer literals, and doubled parentheses around whole conditions. This noise makes the enchantment, cooldown and smelting logic harder to read and review. It also keeps otherwise unused imports alive.

I want these procedures tidied so that every cast, bracket and import left in them has a purpose. Behaviour must stay exactly the same: the same enchantment scaling, cooldowns, smelting results and effects.

In the smelting artifact procedure, the enchantment level is read twice through `EnchantmentHelper.m_44843_`, and each time the registered `ARTIFACT_MAGIC` value is cast to `Enchantment`. The level is then multiplied by 40 inside an extra pair of parentheses. The slot check wraps an `instanceof Level _lvl` pattern plus the recipe lookup in two redundant layers of brackets. The result lookup casts the value from the recipe manager's `Optional` to `SmeltingRecipe` before calling `m_8043_().m_41777_()`. None of these change what the code computes. They only add noise, and they are the sole reason the `Enchantment` and `SmeltingRecipe` imports exist.

The `(Enchantment)` cast is only redundant if `IxrinoArtifactsModEnchantments.ARTIFACT_MAGIC.get()` already yields an `Enchantment` or a subtype. That is probably true for a registry entry of enchantments, but I should confirm the declared type in that init class. Similarly, dropping the `SmeltingRecipe` cast depends on the recipe lookup keyed on `RecipeType.f_44108_` returning a typed `Optional`, so that `get()` has the recipe type statically. If either assumption is wrong, compilation will say so immediately, which makes this a low-risk cleanup.

I am deliberately not restructuring anything further. Reading the level once into a local, or collapsing the duplicate recipe lookup in the ternary, would be reasonable. But either would touch semantics I want to leave alone in a pure readability pass. I am also not removing every cast indiscriminately. The `(SimpleParticleType)` cast on particle registry entries and the `(int)` around `80 + EnchPower` do real work, because `EnchPower` is a double. They stay.

Precedence is the edge case to double-check. Removing the parentheses around `m_44843_(...) * 40` is harmless because assignment binds loosest, and the int result still widens to the double `EnchPower` as before. In the slot condition, the pattern variable `_lvl` keeps its scope once the outer brackets go, since the `&&` chain is unchanged. The same holds for `_lvlResult` in the ternary's true branch. The same pattern of cleanup applies to the sibling procedures: snake field, impact wave, reflective, and the antidotal, stealthy and underwater permanent artifacts. Each except the reflective one gets its `Enchantment` import and cast dropped, and `(int)` goes from literal durations, amplifiers and the 400 cooldowns.

Testing should pin down that behaviour is identical. With no `ARTIFACT_MAGIC` level, `EnchPower` should be 0, and at level 2 it should be 80. A smeltable stack should still yield the recipe output with the input's count. A non-Level accessor should still smelt nothing. Beyond that, a clean compile with no unused-import warnings is the main signal.